In the test helper that opens the picker screen from the main menu row, the ListView type is written out in full, twice, in the declaration and in the cast. That is noisy and out of step with the rest of the file, which imports the Android classes it uses. The line should read cleanly, and the test's behaviour should stay exactly the same.

The open(int row) helper in CallPhoneManageActivityTest builds MainActivity with Robolectric and looks up R.id.menuListView. It refers to android.widget.ListView by its fully qualified name in both the variable type and the cast. It then performs an item click, takes the next started intent from the shadow, and builds CallPhoneManageActivity from it. The file already imports Activity, Intent, RingtoneManager and Uri, so the inline qualification is the odd one out and makes a simple lookup hard to scan.

I'll add an import for android.widget.ListView next to the other android imports and use the short name in that line. Nothing else in the helper changes. Before importing, I should check that no other ListView type is imported or declared in this file, because that would make the short name ambiguous. This is purely cosmetic and involves no logic, so I'm not adding a test. The existing tests that go through open() should pass as before.